Printing labels ignores some job settings and loses copies. When an app passes print density, speed, gap type and gap length in the parameter Bundle, the printer should actually receive those values. It does not reliably do so now. Also, when printing several copies through the print-state monitor, each copy must reach the printer, and the job should finish only after all of them are sent. Tests should cover both behaviours so that regressions are caught.

The existing label print tests check that a printed bitmap decodes back to the expected content, but nothing confirms that the job parameters in the Bundle (PRINT_DENSITY, PRINT_SPEED, GAP_TYPE, GAP_LENGTH_01MM) reach the fake printer. Nothing checks either that a multi-copy job started from PrintStateMonitor delivers every copy. I want two tests. The first calls PrinterManager.getInstance().print with a black 384-wide page and set values (3, 1, 1, 350). It waits with PrinterConnectionTest.waitFor until the fake printer records output, then asserts the printer's density, speed, gapType and gapLength fields. The second subclasses PrintStateMonitor on the test screen. It returns the same page from getBitmap and records the reasons passed to onFinished while still deferring to super. It calls print(1, 3, false, new Bundle()), waits for onFinished, and then expects exactly three entries in printer.printed.

I assert on the fake printer's state and not only on return values, because a true from print only shows that the job was accepted. The edge case that matters is timing. The copies may go out asynchronously, so the size check only runs after onFinished fires. I also use a longer timeout for three copies than for one. If either assertion fails, the transfer path probably needs fixing, and whatever code forwards parameters and copies still needs a look.